When a bonus claim comes back with a body whose "success" flag is missing or false, the daily bonus screen stays stuck with its progress showing and reports nothing. A refused claim should hide the progress and report an error with the response code. Separately, a successful claim made after the view detaches should still refresh the bonus so the notification goes out.

Right now the claim callback in BonusFragmentPresenter parses the response and acts only when "success" is present and true. In that branch it calls onClaimSucceeded and refreshBonus(bonusId), but only when a view is attached. With no view, it just writes status 200 into resultBundle when one is set, so refreshBonus never runs and no notification is sent. Any other body falls through silently, and the progress set before the request is never hidden. I'll move refreshBonus out of the hasView branch so it runs after either path. It probably already guards its own view calls, but that still needs a check.

For a refused claim, I'll add an else branch that, when a view is attached, calls hideProgress and onClaimError(response.getCode()). The JSONException path stays as it is. Tests should pin down that a success:false reply hides the progress and reports the code, and that a success arriving after the view detaches still notifies.